The screen that opens a last-show news article never shows the article. The progress bar spins forever and no content appears. When the page can't be fetched, for example with no network or on a timeout, the user gets no feedback at all. Links inside the article also don't get the intended muted colour. The article body should load and display. On a failed fetch, the spinner should stop and a short network-error message should appear. Links should show in the intended colour.

The fetch-and-parse logic in LastShowNewsContentActivity is built inside a Thread, but nothing ever calls start on that thread, so none of it runs. That alone explains the endless spinner. Once it does run, there are two more problems. In onCreate the layout offers a text view for the article, actvt_content_news_text_tv, but there is no WebView in the layout, so the webView field the UI update relies on is probably never assigned. Also, the style written onto every link reads "color:536B77" with no hash. A browser rejects that as a colour, so the links keep their default look.

I will start the thread right after it is defined. In onCreate I will create the WebView in code and insert it into the text view's parent at the text view's index, so it sits where the article text was meant to go. Editing the layout would also work, but creating it here keeps the fix inside this file and leaves the existing view hierarchy intact. I will add the missing hash to the link colour.

For failures, news_content stays null only when the fetch or an earlier step threw, which covers network errors and timeouts. Right now that branch only logs. I will post to the main looper, hide progressBar and show a short Toast using R.string.network_connection_error. That string resource still needs checking to confirm it exists. An empty selection still goes down the normal UI path, as before. A test should pin down three things. With a reachable page, the progress bar hides and the WebView gets content. With the network off, the bar hides and the toast appears. Anchors in the rendered HTML carry the colour with the hash.